In the seller list, a null entry in the data currently shows whatever the previously recycled row displayed: its name, time, image and gold badge. Tapping phone or chat on that row still acts on the old seller. Null rows should appear blank and inert.

Right now onBindViewHolder in SellerAdapter fetches the ZhiyeBean for the position and returns early when it is null. The comment already admits the consequence: RecyclerView reuses holders, so the views keep the previous row's text and image. The phone and chat buttons keep their click listeners too, which means a tap on an empty row acts for a different seller. The fix is to reset the holder before returning rather than skip the bind.

I keep the early return because bindItemView probably dereferences the bean, so it cannot handle null. In the null branch I clear itemSellerNameTv and itemSellerTimeText to null text and drop the drawable on itemSellerImage. I set itemSellerGoldIv to GONE and null out the listeners on itemSellerPhone and itemSellerChat. The comment gets updated to say the previous binding is cleared. Any other fields bindItemView sets still need a look, to confirm nothing else stays stale, and an image loader may have to be cancelled. A test should bind a real bean and then a null one to the same holder, and check for empty text, the hidden gold icon and no click listeners.